The data layer has piled up duplicate entry points for the same operation, such as several ways to load the IBEX or continuous market and several aliases on QuoteData for reading a key. We want one name per operation so the code is easier to read and maintain.

Right now IbexRepository has load and loadIbex doing the same thing, and loadMc sitting next to requestStocks and fetchIbex, which both just call loadMc. It also has fetchStocks next to updateIbex, and getRepository as an alias for getInstance. QuoteData offers getValue and getField as plain aliases of get, and asArray as an alias of getAsArray. In this fragment, refreshStocks calls loadIbex, and the toolbar subtitle reads "date" and "hour" through getValue. I keep the canonical names that the aliases already delegate to and delete the wrappers. That way behaviour cannot change, because every call ends up in the same method as before.

Here that means refreshStocks switches to load and the subtitle code uses get. Callers in FavoritesFragment, PortfolioFragment, HomeFragment and IbexRepositoryTest have to move too, and I should search for any remaining uses of asArray. Existing tests should keep passing, since IbexRepositoryTest only swaps getRepository for getInstance.